DialogLoading has small readability problems. dptopx stores its result in a temporary variable only to return it. The layout rule for the loading text passes a bare -1 and needs a comment to explain it. The code should read clearly on its own, with no change in behaviour.

Right now dptopx converts dp to pixels with TypedValue.applyDimension, rounds the result, puts it into a local px, and returns that local. The local adds nothing, so I return the rounded value directly. In initViewDialog, the txtLoad layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE for this verb rule. Passing RelativeLayout.TRUE itself says the same thing, and the comment is then unnecessary. I keep the two-argument addRule instead of the one-argument verb form so the call stays close to what it was and the intent is spelled out.

Both edits keep behaviour the same, as long as RelativeLayout.TRUE really is -1, which the old comment asserts. I leave the BELOW rule with anchor id 11 and the margin from dptopx(5) alone. A test should pin down that dptopx gives the same pixel values as before and that txtLoad is still centred below the view with id 11.